The media repository still uses names from a user and social app, such as loadNearUsers, loadMatches, loadUserFriends and loadUserGallery. This app works with movies and cinemas. The names say nothing about what each call does, and several are plain wrong. Some of these calls change favourite and desired lists; they load nothing. The repository interface now names these operations after what they do (getMovies, getCinemas, adding and removing favourite or desired movies and cinemas). The implementation has to match it and call the matching backend operations. Until it does, it will not compile, and readers cannot tell which call changes which list.

Right now MediaRepositoryImpl overrides loadNearUsers and loadMatches, both returning Observable. It also overrides a set of loadUser* methods that take a movieId or cinemaId. Each one forwards to a graphQlApi method with the same name. The interface no longer declares most of these. It now has getMovies and getCinemas returning bnr. It also has addFavoriteCinema, addFavoriteMovie, addDesiredMovie, deleteFavoriteCinema, deleteFavoriteMovie and deleteDesiredMovie, each returning bnr<MutationResult>. So the overrides no longer line up. The old names also hid the pairing: loadUserFriends takes a movieId, yet the interface's deleteDesiredMovie is what it really does. What bnr stands for is unclear. I will declare the explicit return types with it so they match the interface exactly.

I am not only renaming the overrides. I also point each one at the graphQlApi operation whose name says what it does: movies, cinemas, favoriteMovies, favoriteCinemas, desiredMovies and the add/delete mutations. loadUsersByStatus and loadLikes keep their interface names. Only their targets change, to favoriteMovies and desiredMovies. loadMatchList keeps its name too and now calls favoriteCinemas. I should check how it is declared upstream. I keep the impl's parameter names, skip, threshold and search. The interface calls them page, per_page and id in getMovies, and userId, position and offset in getCinemas. Kotlin only warns about the mismatch, but named-argument callers going through the interface will use the interface names.

The doc comments say paging values and the search string pass through unchecked, and the first one says range rules belong to graphQlApi. That stays true. I add no validation here. Callers of the old names, probably presenters and interactors, need updating. graphQlApi must also expose every target method with compatible return types. I still need to check that, along with uploadFile, which stays on httpApiI.

The mapping is easy to get wrong: add and delete, favourite and desired, movie and cinema are all near-identical strings. A test should mock graphQlApi and check each repository method. It should call exactly the matching api method, forward the id or the paging arguments unchanged, and return the api's stream as-is. The likely mix-ups are deleteFavoriteMovie and deleteDesiredMovie, and loadLikes and loadUsersByStatus.